On the sleep screen, if the user starts a session and then ends it before the audio queue has finished loading (a slow network, say), the audio can still start playing once the stream is ready. Ending a session should keep the screen silent no matter how far loading has got. A stray sound at bedtime defeats the whole purpose of the feature.

Today both the exit_tv click handler and the end-of-countdown branch in SleepActivity stop the player only when player.isPlaying() is true. While the queue is still being fetched or the stream is buffering, isPlaying() is false even though the start has already asked for playback. So the stop is skipped, the request to play stays pending, and audio begins once the media is ready. The right thing to check is getPlayWhenReady(). When it is set, I withdraw the request with setPlayWhenReady(false) and then call stop(), so a queue that finishes loading later still does not play. Keeping isPlaying() and only adding a stop would not help, because the check itself is false in this state.

In the test I hold the lock of the fake server so the reply for 294 waits, as on a slow network. Inside that lock I open the activity, start a session, and click exit. After releasing the lock, I wait until the queue holds 4 items and assert that the player is not playing. The reflection that gets the player moves into a shared helper so both tests can use it. The existing fifteen-minute test should keep passing.